The app-lock service keeps running its periodic foreground-app check after it has been destroyed, and its app-list loader can run twice at once. Two threads may both see the "loader free" flag as set and reload the shared list together. Stopping the service should end the checking loop, and only one load should run at a time.

At present `onDestroy` only releases the unlock pattern view. `mLoopCheck` stays true, and any pending `CHECK_APP_START` message stays queued on `mHandler`. So the check loop can fire after the service is gone. I'll clear `mLoopCheck` and remove that message at the top of `onDestroy`. One thing still needs a look: whether other message types are posted and should also be dropped there.

`mLoadAppThread` tests the static `LOAD_THREAD_FINISH` and then clears it in a separate step, so two runs can both pass the test. I'll make the read and the clear one step inside a `synchronized (AppLockService.class)` block, keep the result in a local, and branch on it outside the lock, so the slow load doesn't hold the lock. I'll also make the field `volatile`, because the flag is probably set back to true elsewhere without the lock. An AtomicBoolean compareAndSet would also work, but that means changing a public static field that other code reads. The list can still be seen empty or partly filled during a reload; that stays as it is.

A test should start two loader runs together and check that only one does the load. A second test should destroy the service and check that no `CHECK_APP_START` fires afterwards.